The shared `requestData` helper is called with different parameter names in each view model (`request`/`errorHandle`/`successCallback`, `method`/`successListener`, `onError`/`onSuccess`, and others). Call sites should all use the same names so they read alike and can be searched and maintained as one pattern.

In `UserMyAchievementListViewModel.getMyAchievementList`, `requestData` is called with the named arguments `request`, `errorHandle` and `successCallback`. Other view models pass the same three roles under other names. `SearchDataViewModel` uses `requestCallback`/`errorCallback`, `CommunityMeDataViewModel` uses `method`/`successListener`, and `SendPostDataViewModel` uses `onError`/`onSuccess`. A single helper can't declare all of these names, so it probably needs a look whether some callers compile against overloads or wrappers. The target I'm converging on is `block`, `requestError` and `dealData`, along with `getListDataType` where a list type is passed.

This file only needs the three argument names changed. The lambdas stay as they are. The error branch still logs the code, posts null and returns true. The success branch still posts the bean only when `isSuccess` holds, and null otherwise. Positional arguments elsewhere, like the `true` in `SendDynamicPostViewModel`, must still line up with the signature. A test should check that both a request error and a non-success response post null, and that a success posts the bean.